The system chat widget still calls presenter and permission-helper methods under older names: sendGameMessage, loadLatestMessages and requestAudioPermission. These no longer match the shared API that the other chat widgets and call dialogs are moving to. It should use the current names so the chat screens stay consistent and keep building.

In SystemChatAuWidget, startGuessingGame and startDiceGame pass type 15 and 16 to presenter.sendGameMessage. When the microphone permission is missing, the record-audio check calls PermissionHelper.getInstance().requestAudioPermission(null, true) and returns true. The setup path calls presenter.loadLatestMessages() before loadChatUser(true). Across the project these entry points are being unified. RecordButton, OnlineMatchingDialog and ChatAuWidget all switch to requestMicrophone, and ChatAuWidget switches to loadMessages. This widget has to follow, or it will point at names that are going away.

The work is a rename only, so I keep everything else as it is. The fast-double-click guards stay, and so do the type codes 15 and 16. The permission-check return values keep their meaning: true means a request started, false means recording may go ahead. I don't add a separate game-message method, because sending by type already covers both games. I should still check that the presenter's sendMessageOfType(int) treats 15 and 16 the way the old method did. A test should confirm that each game button sends the right type, that the permission branch asks for the microphone, and that messages still load when the widget opens.